The reconciliation list adapters (V1, V21, V3) compute their display values through free-standing helper calls like showOrderIdStr(item), showAddress(item) and showTime(item). Each row's display logic should instead be asked of the item itself, so every adapter reads it the same way and it lives in one place.

Today the V3 adapter binds its row through helpers that take the item as an argument: showBatchNumber(item) for tvBatch, showOrderIdStr(item) for tvOrderId, showOrderId(item) deciding clTop's visibility, and showAddress(item) for llAddress. V1 and V21 do the same with showTime, showCargoName, showPayText, showPaying, showTimeV1 and showPayType. These rules are about the data, not the view. Keeping them outside the model classes means each adapter has to reach for helpers that sit apart from the item. I want to turn them into members or extensions on the item types so a call reads item.showOrderId(), and V1, V21 and V3 all switch over together.

The behaviour must stay exactly the same. Where a helper's Boolean feeds setGone it is passed through untouched, so I must not flip any results while moving the logic. tvOrderInfo keeps its inline check on orderId. The old helper definitions, and anything else that calls them, still need a look and then removal. A test should pin down the outputs for blank orderId, batch numbers and addresses.